The market-index row in the market list draws a small intraday line chart, but the chart code is hard to read. Almost every chart call is a one- or two-letter method, such as `g(false)`, `c0(...)`, `O1(...)` or `k(0)`, and the data-set list is typed as an unclear `e4.f_2`. Nobody can tell what the chart setup does without looking up each call. I'd like this code to use the charting library's normal, self-describing API, so the setup, in-place update and reference-line logic can be read and maintained. The chart must look and behave exactly as it does now.

Right now `setupChart`, `updateChartData` and `addLimitLine` configure an MPAndroidChart `LineChart` through opaque calls. `chart.description.g(false)` and `legend.g(false)` hide the description and legend. The left axis gets four boolean calls (`h0`, `g0`, `j0`, `k0`). The x axis gets `Y(0)`, `e0(0f)` and `c0(getPointsPerDay(...))`. A recycled holder is detected by `lineData?.m()` being above zero. Its first set is then fetched with `k(0)` and refilled with `O1`, `w1`, `u1`, followed by `E()` on the data and `O()` on the chart. The reference line is built from `z`, `x`, `y` and `n`, and attached with `m` after the axis is cleared with `U()`. The logic is fine. The names are the only problem, because none of them says what it does.

The plan is to switch to the library's documented setters and getters, one call at a time. The checks become `getDataSetCount()` and `getDataSetByIndex(0)`. Values and colour are set with `setValues` and `setColor`, and the refresh runs through `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. A new set gets `setLineWidth(1f)`, `setHighlightEnabled(false)`, `setDrawCircles(false)`, `setMode(HORIZONTAL_BEZIER)` and `setDrawFilled(false)`. The list of sets is typed as `ILineDataSet` instead of `e4.f_2`. The data gets `setDrawValues(false)`. For the limit line I use `removeAllLimitLines`, `setLineWidth`, `setLabelPosition`, `setLineColor`, `enableDashedLine` and `addLimitLine`. For the axes I use `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setDrawLimitLinesBehindData`, `setPosition`, `setAxisLineColor`, `setAxisMinimum` and `setAxisMaximum`.

I could hide all this behind extension helpers, or just add comments next to the short calls. Both would leave two names for the same operation, and comments drift out of date. Calling the library's own public methods directly keeps a one-to-one mapping I can check line by line, and adds no new layer. I'm keeping the explicit `setX(...)` form rather than switching to Kotlin property syntax. That keeps the mapping obvious, even though property syntax like `xAxis.position = ...` would also work.

The main risk is mapping a call to the wrong method, since that would quietly change the chart. Several pairs need care. The `c0`/`e0` pair must become maximum and minimum, in that order. `Y(0)` is the axis line colour, not a label count. On the left axis the four booleans must keep their order: grid lines, axis line and labels off, and limit lines behind the data on. In the recycled-holder branch, the three notify calls must stay in the same order, and `addLimitLine` must still run between `notifyDataChanged` and the chart refresh. `addLimitLine` must still clear existing lines first. Otherwise every rebind would stack another dashed line, both in the recycled branch with `deltaText` and at first setup with `0f`. The `(... ?: 0) > 0` null guard on the data stays as it is.

The sibling adapters probably use the same calls and need the same treatment. `StockListAdapter`, `OptionalStockAdapter` and `StockListLandscapeAdapter` build the same mini intraday charts, and any `e4.f_2` import in them has to become `ILineDataSet`. I'll go through each of them and check that no short-named chart call is left where a clear equivalent exists.

A test should pin the end state of the chart, not the calls. After `setupChart`, the description, legend, right axis and x axis should all be disabled. The left axis should show no grid, axis line or labels, and should draw limit lines behind the data. The x axis should have a minimum of 0 and a maximum equal to `getPointsPerDay` for the exchange. Binding twice should reuse a single data set, replace its entries and update its colour. The left axis should then hold exactly one limit line, 1f wide, dashed, labelled at `RIGHT_BOTTOM`, with the expected colour.